The delete-members callback still casts every element it reads from `activity.members` and `activity.filteredMembers` to `ChatGroupMember` before clearing `isSelected`. It needs that import only for these casts. The casts add noise to code that is already being cleaned up across the member screens, and they hide what type the lists hold. I want the callback to read plainly, with the same behaviour after a successful delete.

In `DeleteMembersCallback`, after a successful delete, the code shows a toast and then walks `AtListActivityNew.selectedMembers`. For each selected member it finds the matching entry in `activity.members` by `indexOf` and sets `isSelected` to false. When `filteredMembers` is non-null and non-empty, it also clears the matching entry there, but only if `filteredMembers.contains` it. Every one of these lookups is wrapped in an explicit `(ChatGroupMember)` cast. That suggests the lists were once raw or typed as plain objects. If they are now declared with `ChatGroupMember` as the element type, which probably needs a check in the activity, the casts and the import do nothing.

I'll drop the casts and the unused import and leave the loop logic alone. That keeps the `indexOf`/`contains` checks exactly as they are. One edge case stays as it is: if a selected member is missing from `members`, `indexOf` returns -1 and `get` throws. This change doesn't try to fix that. Before removing the casts I need to confirm that the declarations of `members` and `filteredMembers` really carry the generic type, or the file won't compile. A test should check that after a delete callback every selected member is unselected in `members`, and also in `filteredMembers` when a filter is active.